The furniture behaviour's boolean options have names that do not match what they do. "fixed" means placing barrier blocks and refusing occupied spots. "rotatable" controls whether the item drops when mined. "waterlogged" enables sneak-click rotation of item frames. "flipped" is the fourth. Configs and code are easy to misread, and each option should be named for what it actually does.

In this listener, placement is refused when `furn.getFixed()` is true and `LocationUtils.isOccupied` reports the target block taken. Sneak-right-clicking an item frame rotates it when `data.getWaterlogged()` is true. Elsewhere, `fixed` decides barrier placement and removal, and `getRotatable()` decides whether a mined piece drops. The logic is right, but the names are misleading. I am renaming the fields in `FurnitureEntity` to `solid`, `oppositeDirection`, `dropWhenMined` and `shiftInteractRotate`, with matching getters, rather than adding comments to explain the old names.

Here I switch the occupancy check to `getSolid()` and the rotation check to `getShiftInteractRotate()`, keeping the conditions otherwise the same. Other callers change too: the barrier refresh, the drop suppression in the interaction listener, and the hitbox-size check in `ItemBehaviours`. The config loader that builds `FurnitureEntity` probably still reads the old keys, so I need to check it and decide about backward compatibility. A test should confirm that solid furniture is still refused on an occupied block, and that sneak-rotation happens only when the option is set and no action cancelled the event.